HomeQjActivity, the three-page screen with a bottom tab bar, refers to its navigation controller, tab-selection listener and event bus through short, unclear names. That makes the back-key handling hard to follow and hard to check against the rest of the app, which is moving to readable library types. The screen should use the proper tab-bar and EventBus types. The event it posts on back from page 1 should be the one that sits with the other main-tab events, so subscribers can find it. Behaviour must not change.

Today the activity holds its tab controller as an `e_2` and registers an anonymous `b` for tab changes. That listener's `a(index, old)` feeds `currentPage`, which `onKeyDown` reads. On the first back press, page 1 posts a `BackKeyEvent` through `c_2.f().r(...)` and stays open. Any other page calls `finish()`. Both branches return true, and key repeats fall through and return false. Nothing here is wrong at runtime. The trouble is that none of these type names says what it is, so a reader cannot tell that `e_2` is the pager-bottom-tab `NavigationController`, that `b` is its `OnTabItemSelectedListener`, or that `c_2` is EventBus.

I only swap the type names and keep every call as it is: `builder.i()`, `j(...)`, `a(int, int)`, `f().r(...)`. That way the control flow is untouched and the only risk is in the types. I considered wrapping the bus behind a helper, but the other screens are getting the same plain `EventBus` import, so matching them keeps things consistent. The back event moves to `TabBackEvent` in `module.common.app.main.event`, next to `HomeJumpEvent`, which the application class now posts. The class comment and the `onKeyDown` comment need the new names too.

The edge case that matters is delivery. Whatever used to subscribe to `BackKeyEvent` for page 1 must now subscribe to `TabBackEvent`, or back on that page will silently do nothing. I still need to look at where those subscribers live. A test should pin down four things. Back on page 1 posts exactly one `TabBackEvent` and leaves the activity open. Back on pages 0 and 2 finishes the activity. A repeated back key returns false. Selecting a tab updates `currentPage` before the next back press.